On the information list screen, a failed load-more request, or a reply whose code is not the expected success value, leaves things broken. The page counter stays advanced, so the next attempt skips a page. The load-more spinner also never closes. Separately, when the system re-creates the fragment, its category type is lost. Failed load-more attempts should recover cleanly and retry the same page, and a re-created fragment should still show its category.

Today onLoadmore increments mPage and then calls getInformation(mPage). The success callback only acts when the code matches. In that case page 1 replaces the adapter data, and later pages append and call finishLoadmore. A reply with any other code falls through silently, and onFalia is empty. So on any load-more failure the counter stays one ahead and the load-more indicator hangs. I want the non-matching code branch to route into onFalia, so one place handles both transport failures and bad codes. For pages other than 1, onFalia should decrement mPage and call finishLoadmore. Page 1 is left alone because it comes from refresh or initial load, not load-more, and the counter is already 1 there. Tests should check that after a failed page-3 request mPage is back to 2 and load-more is finished, and that a failed page 1 leaves mPage untouched.

The type problem comes from getInstance writing straight into the mType field. A fragment the system re-creates goes through the no-arg constructor and loses it, so initData sees null and loads nothing. Storing the type in an arguments Bundle under "type" and reading it back at the top of initData survives re-creation. The existing null check stays as it is. The sibling goods and home list screens have the same counter and spinner bug and probably get the same onFalia treatment.